The coroutine block that updates the email on the edit-email screen is hard to read and maintain. Its base type, interface, continuation type, state holder, unit value and methods all have short, unclear names (O6.i, W6.e_2, M6.c_2, l7.k0_2, I6.B_2, h, o, s, i). It should be written against the standard Kotlin coroutine and flow types, with their usual method names, as its sibling password-update blocks are. Behaviour must not change: the new email still replaces the old one in the screen state and the save command state is kept.

Today UpdateEmailContinuation extends O6.i and implements W6.e_2. It holds the view model and the new email. Its h method builds a fresh instance through o, runs s on it with the unit value I6.B_2.a, and returns that unit. The s method first calls I6.a_2.e on its input to check the incoming result. It then reads the view model's state, an l7.k0_2, and loops: it takes the current value, builds a copy of EditEmailScreenState with the new email and mask 2, and retries until i accepts the swap. It returns the unit value at the end.

By how they are used, these unclear types line up with SuspendLambda, Function2, Continuation, Unit and MutableStateFlow. The methods match invoke, create, invokeSuspend and compareAndSet, and the input check matches ResultKt.throwOnFailure. The password-update blocks in EditPasswordViewModel get the same treatment, so the email block should match them. I would rather declare the real types than add wrapper names or comments on top of the short ones, because the real names say what each call does.

One detail needs care. The old o takes the continuation first and the captured value second, but create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, passing coroutineScope and then the cast continuation. The constructor still passes 2 as the arity to super. EditEmailViewModel's state field is probably typed with the same unclear state type, so it likely has to change to MutableStateFlow at the same time, and any other code that calls o, h or s on this class still needs a look. The comments inside still mention o, s and i. They do no harm, but they now point at names that are gone.

A test should build an EditEmailViewModel whose state holds some other email, then run the block. After that, the state should carry the new email and keep its earlier saveCommandState, and invoke should return Unit. A second check should hand invokeSuspend a failure result and expect the exception to be rethrown before the state is touched.